A handful of identifiers in the UPPAAL model-generation code are misspelled: a local in HvmUppaalHelper named for an "old target locaction", the "uppalName" field in MethodTemplate, an "incomming" location variable, and "fqMehtodname" in AVRToIRCFG. They make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour of the generated models.

In HvmUppaalHelper, when a transition can lead to a native call, the code adds a committed "nativeCall" location. It saves the transition's original target in a local called oldTargetLocaction and points the transition at the new location. For each native method it adds an invoke/return pair that returns to that saved target, plus a NATIVE_CALL==NO_NATIVE fallback transition to it. The logic is fine. Only the name is wrong, so I rename it to oldTargetLocation and update all three places where it is used: the saved target, the native wait transition, and the no-native transition.

The same kind of typo shows up elsewhere, so I fix those in the same pass. In MethodTemplate, the uppalName field becomes uppaalName. Its public getter is already spelled getUppaalName, so callers don't change. The loop local incommingLocation becomes incomingLocation. In AVRToIRCFG, fqMehtodname becomes fqMethodName in the field, the constructor assignment, the lookup, the exception message and the stripCfgHashMap parameter. Every rename is private or local, so no public API moves. I'll still search the project for any leftover uses of the old names. A rename needs no new test. The existing model-generation tests should produce the same UPPAAL templates as before, and a clean compile will confirm nothing was missed.